In the apps sort callback, the local variable that holds the sort group's string resource (name, storage or time) is called `tag`. That name hides what it is and sits awkwardly next to `sortText`. It should be named after its role so the label-building code reads clearly. Behaviour must not change.

The callback maps `sortOrder.ordinal` to a group label in groups of three: 0–2 give name, 3–5 give storage, 6–8 give time. A second `when` picks the specific direction string as `sortText`. Both are resolved with `fragment.getString` and joined into `binding.sortText.text` as "group: (direction)". The first value is stored in `tag`. That reads like a view tag or a log tag, not a string resource ID for the group, so a reader has to trace the `when` to learn what it holds. I'll rename it to `groupText` so it pairs with `sortText` and names the grouping the comment already describes.

This is a local rename only. The ordinal ranges, the `NoWhenBranchMatchedException` fallbacks and the concatenation format stay exactly as they are. The only other use is the line that builds the label, so that reference changes too. Nothing outside the function can see this local, so no callers are affected. No new test is needed, though any existing check that the label text reads "group: (direction)" for each ordinal should still pass.